Legacy .xls workbooks written by other programs do not come through intact when opened. Cells that belong to a shared or array formula lose their formula. Defined names and references to other sheets are not resolved. Sheets can get the wrong names when a sheet's name matches the default name of another sheet (for example, a first sheet called "Sheet2"). Pivot tables are dropped entirely because their cache data is never reached. These files should open with their formulas, sheet names and pivot tables in place, so that recalculation gives the same results the other program showed.

Today the reader is built from the bytes of the "Workbook" stream alone. The file's storage never reaches it, so openPivotCacheStream can only return null. In the global records, anything not matched explicitly falls into a default branch that does nothing. EXTERNSHEET is ignored. readName gives each defined name to the book, but the reader keeps no list of names in order, so a later tName token has nothing to point at. A formula cell parses only its own tokens. When another program stores a column as one shared formula, or stores an array formula, the cell's own formula is just a tExp token, and the SHRFMLA or ARRAY record that holds the real formula is skipped.

For shared and array formulas, I check the formula's first token after parsing. If it is 0x01, the next four bytes give the first cell of the group. The SHRFMLA or ARRAY record comes right after that first cell's FORMULA record, so I peek at the next record type and consume it only when it is one of the two. From it I read the range, then skip 6 bytes for ARRAY or 2 for SHRFMLA, then read the formula length, then parse the formula at the current cell. For an array formula I also set its range on the Z.EI. I store the parsed formula in a map keyed by the first cell, so that later cells in the group can find it. I prefer this single pass over a second pass after the sheet is read, because the file format fixes the order of these records. If no matching record ever appears, the cell keeps whatever was parsed from its own tokens. All cells in a group share one RZ that was parsed relative to the first cell. I still need to confirm that relative references in RZ stay relative and that a shared object is acceptable to setFormula.

The sheet-name problem comes from makeSheets. It calls setNumSheets and then setName in order, so naming sheet 0 "Sheet2" can collide with the default name the second sheet still holds. My fix is a separate loop that runs setPrevSheetName(null, false, false) on every sheet before any setName call. I need to check exactly what name that call produces.

Pivot tables need the storage. I will add a constructor that takes the K.ZZ storage, reads "Workbook" from it, and stores the storage in in.m_storage. II_2 can then open "_SX_DB_CUR" and the stream named by the four-hex-digit id. The caller in UI switches to this constructor, and the old InputStream constructor stays. Records that used to be dropped now go to the sub-readers instead, after makeSheets, because a pivot cache's source refers to sheets by name. I also have to make sure no record type that was deliberately skipped before now gets misread by a sub-reader.

EXTERNSHEET is a count followed by 6-byte entries. For each entry I skip the supbook word, keep the first sheet index in in.m_sheets, and skip the last sheet index, so that 3-D references can resolve. readName appends a Z.NameToken with the name and its scope to in.m_names, in file order. The token parsing itself lives in II_2 (tAttr for one-argument SUM and for IF/CHOOSE/skip hints, tArray values placed after the tokens, and likely names and 3-D references), so that file changes alongside this one.

The tests should cover these cases. One workbook, written by POI, has its Workbook stream rewritten so that a column becomes a single shared formula. It also includes an array formula, a defined name used in a SUM, a reference to another sheet, an array constant with IF and CHOOSE, and a first sheet named "Sheet2". After recalc, the test checks both sheet names and the cell values. A second test builds a pivot table from hand-written records whose cache is stream 0001, and checks that the table is read.